The connection options fragment still reads its settings through the old `AppSettings` accessors, both `getInstance()` and `features`, and shows toasts through the static `UiUtils` helper. Neighbouring screens and the deep-link handler are moving to the single `AppConfig` accessor and a Context-based toast call. Left as it is, this fragment keeps the old settings and utility entry points alive and is inconsistent with its neighbours. Move it to the same accessor and toast style. Profile buttons, refresh and reset rules, immediate saving, via types, via duration limits and error and saved messages must behave exactly as before.

Today the fragment reaches configuration in two ways. It calls `AppSettings.features.isProfilesEnabled()` in `allowsRefresh`, `resetOptions` and the profile-button setup. It calls `AppSettings.getInstance()` for `isUpdateImmediately` in `onCreate`, for the `CONNECTION_OPTIONS_VIAS_TYPE` string (default `"STATION"`), for `viaCount` in the via duration title, and for `VIA_DURATION_MAX` and `VIA_DURATION_STEP`, which default to 5999 and 1. Toasts go through `UiUtils.showToast(context, …)` in `showError` and in `showSavedToast`.

The surrounding code is converging on `AppConfig.getInstance3()` for settings reads and on a `showToast` extension in `de.talnolor.utils` called on a context. The deep-link handler and the tariff and push-abo screens are switching the same way. This fragment is one of the remaining callers that keeps `AppSettings` and `UiUtils` in use. The accessor name `getInstance3` is unclear, but it is the one the other call sites use, so I use it too rather than inventing a local alias.

I could keep a `features`-style sub-object on the new side, or wrap the reads in a small local helper. Both would just reintroduce an indirection the other files are dropping. So every read, `isProfilesEnabled()` included, goes straight to `AppConfig.getInstance3()`. That means checking that `AppConfig` exposes `isProfilesEnabled`, `isUpdateImmediately`, `viaCount`, `getStringWithDefault` and `getIntWithDefault` with the same meaning as the old ones. In particular, `getIntWithDefault` must keep the default-first, key-second argument order, or the via duration limits would silently change. The `UiUtils` import goes away. The `showToast` import is added instead.

For the toasts, the main edge case is nullability. `context` on a Fragment is nullable, and the old static helper took it as an argument. Calling `context.showToast(...)` only compiles cleanly if the extension is declared on a nullable `Context`. I still need to confirm that, and if it isn't, use a safe call. `showSavedToast` sits in a nested class, so I also need to check which `context` it resolves to. The `showError` path formats the message with `ErrorMessageFormatter` before the toast, and that stays as is. The saved message keeps using `R.string.haf_profiles_saved_message`.

The conditions themselves don't change. `allowsRefresh` still requires `shouldHandleBack()`, profiles enabled, and an empty profile repository. The profile-button stub still stays uninflated unless the back-handling check and profile support are both true. Immediate updates still register an observer that saves on every emission. The via title still appends `index + 1` only when `viaCount` is greater than one. The vias type is still overridden only when the setting equals `"STATION"`. Other call sites across the project need a similar migration, including places that read `AppConfig.instance` or `MainConfig.getInstance()`, the latter moving to `MainConfig.getInstance2()` rather than to `AppConfig.getInstance3()`. Those are separate edits, but they should land together so nothing refers to a removed accessor.

A test should pin the behaviour across both sources. It should check that `allowsRefresh` is false when profiles are disabled and true only with an empty repository. It should check that the via duration dialog gets 5999 and 1 when the keys are absent, and picks up configured values otherwise. It should check that the title has no suffix for a single via and reads "title 2" for index 1 when there are several. Finally, it should check that a `RequestError` and a successful profile save each produce a toast with the expected text.